Copying one control-with-action definition onto another fails when the target already holds a parameter with the same key as the source: the copy throws a duplicate-key error. Shared keys should take the source's value, so copying into a non-empty definition works.

In ControlWithActionDef.CopyContents, the action category and trimmed action are copied over. Then each entry of o.m_htParameters goes into this.m_htParameters through Add. Add rejects a key that is already in the table, so copying into a definition that already has a matching parameter fails partway through. The source's value never reaches the target, and the fields after the loop, such as m_bOpenInNewWindow and m_strAlternateText, are not copied. The comment above the loop even describes this duplicate behaviour. I am switching the loop to set_Item, which overwrites existing keys and inserts new ones, and I am updating the comment to match.

I am not clearing the target table first. Keys the source lacks still survive, as they do now. Clearing would be a separate change in meaning, and other copy paths probably rely on merge semantics. A test should copy into a target that shares a key with a different value and check three things: no exception is thrown, the key holds the source's value, and a key only in the target keeps its value. It should also check that fields after the loop, like m_strAlternateText, get copied.